The generated geo message class for GetCurrentCountryRequest does not compile. Its static parse helpers (every parseFrom and parseDelimitedFrom overload for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream) call parsing routines that can fail with checked exceptions, but they declare none. I want these helpers to declare the same exceptions that standard protobuf-lite message classes declare. Callers then see and handle a bad or truncated payload or a stream failure in the usual way, and the geo API module builds again alongside its sibling message classes.

Right now each static parse helper on GeoV1$GetCurrentCountryRequest is a one-line delegation. It passes DEFAULT_INSTANCE and the input, plus an optional ExtensionRegistryLite, to the inherited parseFrom or parseDelimitedFrom on the GeneratedMessageLite base. The inherited routines are where the real parsing happens. They probably declare checked exceptions: InvalidProtocolBufferException for in-memory inputs and IOException for stream-based ones. Because the wrappers declare nothing, javac should reject each of those calls as an unreported exception, so the class cannot compile.

The fix is to give each wrapper the throws clause that matches what it delegates to. The in-memory overloads are ByteBuffer, ByteString and byte[], each with and without a registry. They get com.google.protobuf.InvalidProtocolBufferException, which is the narrow exception meaning "these bytes are not a valid message". The InputStream and CodedInputStream overloads of parseFrom, and both parseDelimitedFrom overloads, get java.io.IOException, because reading from a stream can fail for reasons beyond malformed data. This split mirrors the usual protobuf-lite generated API, so client code written against other protobuf messages will look the same here.

One alternative is to catch the checked exception inside each wrapper and rethrow it unchecked. I am not doing that. It would hide a failure mode callers need to handle, and it would make this class behave differently from every other message type. The right move is to let the exception propagate with its real type.

I also have to decide between importing the exception types and writing them fully qualified. The file already imports several com.google.protobuf classes. Even so, writing the qualified names inline leaves the import block alone and avoids any clash or unused-import noise. That is the least disruptive option for a mechanical fix across many generated classes, so I will use the qualified names.

The same flaw almost certainly affects the sibling message classes in this package. GetLocationResponse and GetCurrentCountryResponse have the same wrapper set and need the same throws clauses. Some of those siblings have a second problem: they refer to nested types through names like CountryOuterClass$Country or Location$GeoCoordinates. Those should be reached as CountryOuterClass.Country and Location.GeoCoordinates through an import of the outer class. Fixing only this file would leave the module unbuildable, so I will work through the whole package.

Any existing caller that invokes these parse methods without a try/catch or its own throws clause will stop compiling once the exceptions are declared. I still need to search for call sites and add handling. For tests, I want to pin down the following:
- The module compiles.
- A GetCurrentCountryRequest built, serialized, and parsed back through each overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, with and without a registry, plus the delimited form) equals the original.
- Parsing deliberately malformed bytes through an in-memory overload surfaces InvalidProtocolBufferException.
- A failing or truncated stream surfaces an IOException and not an unchecked error.